The outdoor monitoring opt-in screen no longer compiles after the shared Compose UI components changed their parameter names. The loading dialog, info dialog, radio item group and radio items, and the contentful start destination for the activity launcher all now take different arguments. The opt-in fragment needs to be brought in line with the current component APIs. The saving spinner, the failure dialog with its OK button, the yes/no opt-in choice and the power-recommendation content screen must keep working as before, so users see no change in behaviour.

Right now `SavingDialog` passes `message` to `LoadingDialog`. `FailureDialog` gives `InfoDialog` a separate `body` and `footnote`, plus `onDismiss` and a `button` slot. The opt-in content builds a `RadioItemGroup` from `items`, with each `RadioItem` taking `isSelected` and `onSelected`. For `OptInDialogState.PowerRecommended`, the launcher receives a `TheActivityStartDestination.Contentful` built from a `contentfulId` and a `topBarTextResId`. The shared components have been renamed to `text`, `onDismissRequest`, `buttons`, `radioItems`, `selected`, `onClick`, `screenId` and `label`. Other screens are moving to the same names, for example `LoadingDialog(text = ...)`.

Most of this is a straight rename with the same values. Two cases need more thought. First, `InfoDialog` no longer has a footnote slot. To keep the "please try again" line visible, I join it to the failure body with a newline. This loses whatever separate styling the footnote had, but it is the simplest way to keep the message intact without adding a new component. Second, `Contentful` now wants a plain `screenId`, while the dialog state still holds a wrapped contentful id. I unwrap it with `.value` rather than changing `OptInDialogState`, which keeps the view model untouched. I should check that `.value` is really the id string the content screen expects.

After the change, a test should confirm three things. Selecting yes or no still calls `viewModel.onOptionSelected` with true or false. The failure dialog shows both strings and dismisses on OK. The power-recommended state launches with `R.string.olympus_camera_singular` as the label.